In AdLoadManager, the list of integrated resolvers is named `loaders`, but it holds `Resolver` objects such as `AdResultMerger` and `AdListMerger`. Its name should match its element type so that readers of `pickAd` are not led to think these objects load ads.

The public field `loaders` is a fixed list of `Resolver` instances built with `CollectionsKt.listOf`. `pickAd` fetches ad groups from `AdManager.INSTANCE.adStore` and iterates that list. For each entry it checks `accepts(request)` and calls `resolve(format.getId(), groups)`, moving on when the result is null. Nothing in that loop loads anything. The entries only resolve groups that are already fetched, so `loaders` misdescribes them. I'll rename the field to `resolvers`, which matches both the type and the method calls on it. Behaviour, resolver order and the null-skip logic stay exactly as they are.

Because the field is `public final`, other code could reference `AdLoadManager.loaders`. I still need to search the project for such uses before renaming, and each one would need updating in the same change. Since this is a pure rename, a test only needs to confirm that `pickAd` returns the same result as before for a request one of the resolvers accepts.